An open channel screen crashes when it receives a channel-update or update-failed broadcast that carries no extras. `intent.getExtras()` returns null, and reading "slug" from it throws. Such broadcasts should simply be ignored, so the screen stays up and the channel stays in the cache.

Both `doChannelUpdateReceiver` and `doChannelUpdateFailedReceiver` call `intent.getExtras()` and then `getString("slug")` on the result. When a broadcast has no extras, that Bundle is null, so the receiver throws a NullPointerException before it reaches the slug comparison. `intent.getStringExtra("slug")` handles this by returning null when there are no extras. The existing `slug.equals(intentSlug)` check, with the activity's own slug as the receiver, then just evaluates to false, and the broadcast is ignored. I prefer this to adding a null check on the Bundle: it makes each receiver shorter rather than adding branches, and it keeps the shape the comment describes, where broadcasts for other channels are ignored. The activity's `slug` itself is probably never null here, but that is worth confirming.

For testing, I'll replace the old application-level check, which only looked at the home screen, with a test in the channel browse suite. That test opens the "talk" channel and sends both broadcast actions with no extras. It then asserts that the channel is still in the cache and that "Acme Talk: Rivers" is still visible. Once that test is gone, `ZenveriaTest` no longer uses `assertTrue`, so its import goes, and the class comment stops mentioning the broadcast.